The mob and melee tests say nothing about armour. A player in rune armour should take less from a goblin's hit than a player in none, and no test checks that today. The shield test is also weak. It only checks that the first hit was blocked and the player is still at full health. It does not check that the goblin keeps attacking and keeps being blocked. I want both behaviours pinned down, so that a regression in armour's damage reduction, or in a mob's follow-up attacks against a raised shield, fails a test.

Today aStruckGoblinHitsBackUntilProtectFromMeleeIsOn does the setup inline. It teleports the shared player to x 1000.5, spawns goblin_2485 three blocks away, waits 15 ticks, and attacks the goblin. It then ticks up to 200 times until the player's health drops, and asserts that it did. An armour comparison needs that same sequence run twice: once for an armoured player and once for a bare one. Each run has to report how much the goblin's first hit took.

Rather than copy the loop, I'll pull it out into a private helper, aGoblinsHitBackOn(target, x). It teleports the given player to x, keeping the shared player's Z, spawns the goblin at x + 3, and returns max health minus current health. The existing test then reduces to asserting that the helper's result is greater than zero, and the rest of it carries on with the prayer toggle as before. I'm passing x in so each run stands well apart from the others and goblins from different runs don't wander into each other. I'll use 2200.5 for the bare player and 2300.5 for the armoured one. An alternative is to reuse one player and strip its armour between runs, but a fresh player keeps the two runs independent.

The armour test joins a second player, names it from the shared PLAYERS counter, and equips SmithingArmorItems.RUNE_FULL_HELM and RUNE_PLATEBODY in the HEAD and CHEST slots. It asserts the armoured loss is strictly less than the bare loss. One risk is that the goblin's first hit is random, and a bare-player hit could roll low. The comparison only holds if armour's reduction outweighs that variance for a goblin. That needs checking against how damage and defence are actually computed. If it turns out flaky, I'd compare the average over several hits instead. A hit of zero on the armoured player would also keep the loop ticking until its cap. The helper would then return zero, which still satisfies "less than", so that case is fine. This needs the EquipmentSlot import and the SmithingArmorItems import.

For the shield test, I'll record getLastHurtByMobTimestamp right after the first blocked hit. After 100 more ticks I'll assert the timestamp has moved at least 80 ticks past that first value, and keep the full-health assertion. Together these show the goblin stayed in front of the shield and kept swinging, and that every later hit was blocked too. The threshold of 80 is loose on purpose: it only needs the goblin to be attacking near the end of the window, not on a fixed cadence. This assumes a blocked hit still updates the last-hurt timestamp, which is what the existing assertSame on getLastHurtByMob already relies on.

Finally, I'll update the class Javadoc to mention armour. The tests should then pin down three things: that a goblin hits back, that rune helm and platebody measurably cut its damage, and that a raised shield keeps blocking repeated attacks over about a hundred ticks without any health loss.